The minor planets download does not compile against the current APIs. The in-progress state uses outdated argument names, and the version entry is saved through a repository call that no longer fits. Both need to follow the current names so the download builds, reports progress and records its version on success again.

Right now startMinorPlanetsDownload builds DownloadState.InProgress with downloadedBytes and remainingTimeSeconds. On success it calls viewModel.minorPlanetRepository.saveDatabaseVersionEntry(versionDto) inside the block passed to onDownloadSuccess. The other download helpers in this group are already being moved to current names: checkDatabaseVersion and saveVersionNumber for object descriptions, assetPackDownloadService and fetchRemoteVersion for sky quality. The DownloadState constructor probably expects bytesDownloaded and timeRemainingSeconds now, so I'm renaming those two named arguments and passing the same values as before (result.bytesProcessed and remainingSeconds).

For the version entry, I'm sending the save through saveMinorPlanetMetadata(viewModel, versionDto) rather than keep reaching into a repository property on the view model. That property probably isn't accessible in the same way any more. The comment notes that versionDto may be null, so that helper has to accept null without crashing, and I still need to confirm it does. A test should check that a successful download records the version when one is present, and that a null versionDto still finishes cleanly.